When a streaming, favorites, playlist, search or settings request finishes, its result status goes through an action-bar helper. Different callbacks import that helper from two different packages. Every response callback, starting with the streaming one, should report the result status through one shared error-dialog route. Failures then look the same wherever they happen, and a single helper can be retired.

Right now StreamingResponseCallback passes the result status to ActionBarHelper.showStatus(fragment.u(), errorCode) in several places. The artist page branch, the payload-less case 1, the featured view-settings case 2 and the album page branch all do this. The other response callbacks do the same, but some import ActionBarHelper from helpers and others from app.util. That split makes status reporting uneven. I am switching each of these calls to ErrorDialogs.showResult from the dialogs package, with the same arguments: the fragment's u() value and the ErrorType. I am doing it as a direct call swap rather than wrapping or re-pointing ActionBarHelper, so every caller depends on one entry point.

Call sites and ordering stay exactly as they are. The artist, featured and album branches still show the status only inside their existing isActive checks. Case 2 still calls hideLoading first. Case 1 shows the status unconditionally. PlaylistsResponseCallback, both favorites callbacks and MultiResultCallback need the same swap. I also need to check whether any other file still imports either ActionBarHelper before I remove it. A test should confirm that each callback routes both success and failure codes through ErrorDialogs.showResult exactly once. Where a branch has an isActive guard, the test should confirm no status appears for an inactive fragment.